ShiftSDKHelper no longer compiles against the current callback interface and the shift-filtering utility. The host should again build and behave exactly as before: the SDK still gets the stored API key, today's shifts are still filtered, and the best clock-in shift is still chosen.

Right now the callback object inside ShiftSDKHelper overrides apiKey as a read-only property that reads "apikey" from the "KNOW_SDK" preferences, with an empty string as the default. The interface it implements probably now expects a getApiKey() method instead, so the property override no longer matches. I'll turn it into an override function with the same body, so the value returned is unchanged. The two private helpers, filterTodayShifts and findBestShiftForClockIn, call TimeEntryFilter methods by their old names. I'll point them at filterToday and findActiveEntry. Those probably return looser generic types, so I'll cast back to HashMap<String, Any>? and Pair<String, HashMap<String, Any>>?. Each cast gets a narrow unchecked-cast suppression.

I'm casting inside the two private helpers rather than widening their signatures. That keeps every caller in this class untouched. The catch is that the casts are unchecked. If the utility ever returns maps with other value types, the failure shows up later, at the point of use, rather than at the cast. A null input or result still passes through as null. Related call sites elsewhere, such as the LMS launch parameters and the feed continuation, are being tightened to matching types at the same time. A test should check three things: the API key still comes back from preferences, today's shifts are filtered the same way as before, and the same shift is picked for clock-in, including when the input is null.